The view models' result accessors, such as topicsResult() and topicIdResult() in TopicsViewModel, are public, so any code outside the module can reach their LiveValueHolder state. They should be visible only inside the module. TopicsViewModel should also import currentData from the shared extensions package, not util.

TopicsViewModel keeps its state in private MutableLiveValue fields. It hands them out through topicsResult() and topicIdResult(), which return the read-only LiveValueHolder type. Only the class can set values, but the accessors are public, so consumers in other modules can still observe these holders directly. The sibling view models (Reminders, Quiz, Series, Session) expose their holders the same way and get the same treatment. I mark each accessor internal. That keeps them usable by in-module observers and tests, and it keeps the read-only return type. Making them private would break those in-module callers.

The currentData helper now comes from the extensions package, so the util.currentData import changes to extensions.currentData. I still need to check that every call site of these accessors lives in the same module. A compile of any other module that consumes these view models shows whether something there still relies on the public accessors.